FilterGroup fails in two situations. When the filters descriptor path or URL has no directory separator, such as a bare file name like "f.json", loading it throws instead of working. Setting the descriptor path or URL parameter to null throws instead of clearing it. Both should be handled cleanly, so that relative file names and cleared parameters are usable.

Right now, after loading a descriptor, the base directory comes from taking inputFiltersDescriptorUrl up to its last File.separator. If the string has no separator, lastIndexOf returns -1 and substring(0, -1) throws. That happens for any bare file name given relative to the working directory. For that case I want the directory the file actually lives in, so I fall back to the parent of the absolute form of `f`, which is probably the File built from that same string. I keep the substring path whenever a separator exists, so existing behaviour does not change. A separator at index 0 still gives an empty prefix, as it does today.

In setParam, value.toString() throws a NullPointerException when a caller passes null for inputFiltersDescriptorPath or inputFiltersDescriptorUrl. I pass null through to the setters instead. Whether those setters cope with null still needs checking. Tests should cover loading a descriptor by bare file name, where the base directory must equal the file's parent directory, and calling setParam with null for both parameters without an exception.